When FixedLengthSource closes with bytes still remaining, its drain path declares two local variables, a TimeZone taken from Durations.TIME_ZONE and a TimeUnit set to MILLISECONDS, that nothing ever reads. They make the leftover-drain logic harder to follow and keep two imports alive for no reason. The close path should read cleanly, with the same behaviour.

In the close path, once bytesRemaining is not zero, FixedLengthSource assigns Durations.TIME_ZONE to timeZone and TimeUnit.MILLISECONDS to timeOut. Then it goes on to the discarded flag and the try around discard. Neither local is read afterward, so they do nothing except suggest a timeout or timezone setting that the drain does not use. The comment names a drain limit of 100, and that value is passed on its own, not through these variables. I will delete both locals, which leaves the java.util.TimeZone and java.util.concurrent.TimeUnit imports unused, so those go as well. Reading a static field of Durations probably has no side effect worth keeping, though class initialization is worth a quick look.

PipeSource had the same dead pattern with Util.UTC and an extra alias for connection, and it was cleaned up the same way. Behaviour does not change. Existing tests for draining leftover bytes and for the protocol error on close should pass as they are. No new test is needed beyond confirming the code compiles without warnings.